On the withdrawal-records list and the fans list, a pull-up to load more can get no answer from the server. When that happens, the next pull-up has to ask for that same page again. If it skips ahead, the rows of the failed page are lost for good. Nothing checks this for these two screens today, though the goods lists already have such a check. I want both screens to have the same guarantee, checked against the test backend.

The goods lists in the search-channel and share tests already cover this case. Each of those test classes has its own private copy of the helper that waits for the refresh layout to go idle, calls autoLoadMore, and waits for idle again. To make a broken path answer again, both reach into the backend double with reflection and clear its "broken" set. If I copy that a third time into the money/team tests, I get three copies of the helper and more reflection on a private field. So I'm moving the helper into AppTestBase as a protected static method that takes a RefreshLayout, which lets both SmartRefreshLayout and plain RefreshLayout callers use it. I'm also giving the backend double a public repairPath to pair with breakPath. The old callers switch to these, and the unbreak helper goes away.

Each new test has the same shape. It opens the screen and waits for the first page: 20 rows for withdrawals seeded with withdrawals(17), and 20 for fans. It breaks the list endpoint (/api/cashin/list or /api/team), pulls up once, repairs the endpoint, and pulls up again. Then it asserts the row count that a correctly fetched second page gives: 21 for withdrawals and 23 for fans, the same total the existing page-2 tests reach. If the page counter has moved forward on the failed call, the second pull-up asks for an empty later page and the count stays short. The test pins exactly that.

Because loadMore waits for RefreshState.None both before and after the pull-up, a failed call that never finishes loading would fail the test in waitInTime rather than pass by accident. Whether each activity's failure path finishes the load-more and keeps its page index still needs a look, and the tests will show it.